Chat messages and typing notices that the realtime service pushes to the session's channels never reach the open conversation. Users have to reload to see new messages or who is typing. Incoming chat events should show up live in the conversation being viewed.

When AppSession configures realtime communication, it calls Realtime.resume() and then RealtimeSession.registerSessionChannels(). That subscribes the session's channels, but nothing is set to handle what arrives on them, so pushed events probably get dropped. Realtime appears to have a settable eventHandler. I'll write a small app-side object that maps "new_message" and "typing" payloads onto the app's event bus as ChatMessageEvent and ChatTypingEvent, keyed by conversation_id. Any other event is just logged. I'll assign its handle function to Realtime.eventHandler before resume(), so no event comes in before a handler is in place. This keeps Realtime generic and doesn't teach it about chat models.

Edge cases: a payload without conversation_id falls back to -1. Gson parses snake_case fields via LOWER_CASE_WITH_UNDERSCORES. A test should check that each event type produces the right bus event with the parsed id and payload, and that unknown events emit nothing.